The static Handler in BannerAndFullAD that handles banner ad messages is named `second`. The name says nothing about its purpose and makes the ad code hard to follow. It should get a descriptive name that shows it belongs to the banner ad flow. Behaviour must not change.

Right now LoadBannerAd creates a Handler with a callback and stores it in the static field `second`. It then passes that field to the BannerAdListner it attaches to the AdView. MainActivity reaches into the same field in onDestroy: when the banner's context is that activity, it destroys the AdView, nulls adView, and nulls `second` as well. The name `second` gives no hint that the field is the banner's message handler. The field sits next to adView and interstitialAd, so the name is confusing. I'm renaming it to bannerHandler to match what it does.

The field is static and package-visible, so every outside reference has to change in the same step or the build breaks. MainActivity.onDestroy is one; I still need to search the project for any other uses of `BannerAndFullAD.second`. The listener constructor only receives the handler by value, so it needs no change. This is a pure rename with no logic change. The useful check is that the project compiles and that the banner still loads and is cleaned up in onDestroy as before.